The shared utility classes are being reorganised. DatabaseHelper is moving into a database subpackage and Localization into a locale subpackage. The retained fragment view field in the base fragment classes is also being renamed from contentView to rootView. DeclineMeetingFragment still imports the old locations and reads the old field name, so it no longer compiles against the reorganised base and utility code. It needs to follow the new package locations and field name while keeping its behaviour the same. That means the same layout, the same view reuse on recreation, the same localized hint and texts, and the same owner lookup for the intro text.

Right now DeclineMeetingFragment imports DatabaseHelper and Localization straight from com.melvovio.app.utils. It keeps its inflated layout in the inherited contentView field. onCreateView inflates declinemeeting only when AppUtils.isNotInViewGroup says the kept view is not attached. Otherwise it takes the view's parent, removes the view from it and returns the same instance. populateViews then finds edComment, decline and declinemeetingintro through that field. It applies localized hint and text keys and queries the persprog table for the owner attendee of the meeting. What breaks it is the move of the utilities into utils.database and utils.locale, together with the field rename in BaseFragment. The fragment's own logic is not at fault.

The fix is mechanical. I update the two imports and replace every use of contentView with rootView. I could keep the old name alive in the base class, for example with a deprecated alias field, but then two names would point at the same state. The sibling fragments are all switching to rootView directly, so doing the same here keeps things consistent. I should not change the reuse condition. This fragment uses isNotInViewGroup, as InviteeListFragment and ScavengerHuntFragment do, unlike the list fragments that test for null, and the comment about needing a non-null parent still applies. The remaining contentView references in this file are probably all in onCreateView and populateViews, but a search will confirm that. I also need to check that nothing else here depends on other moved classes, such as the tabs helpers or the EventManager rename.

For verification, compiling is the main check. A useful test adds the fragment, recreates its view and asserts that the same root instance comes back detached. It should also check that the decline button still gets its listener and localized text.